The test helper that opens the duets page of the home screen does not open it the way a user does. It moves the pager straight to page 1 and never touches the page bar, so a broken duets tab would not fail any test. The duets should be reached by tapping their label in the page bar, and the test should confirm the pager really lands on that page.

Today the helper taps the home tab, waits for lytHomePages, and then calls setCurrentItem(1, false) on the ViewPager directly. The comment explains why: the page bar's tabs use their index as their id, so ScreenTestSupport.tap has no resource id to find them by. The cost is that the tab's click handling and its link to the pager go untested. I can still reach the tab without an id. I take lytHomePageBar, go to its first child, and then take child 1 of that, which is the duets label. This depends on the bar's layout, and if the structure changes the cast or index will break loudly, which is acceptable in a test.

A tap changes the page with a smooth scroll, not a jump, so the pager slides over time on the main looper's clock. Checking right after the tap would catch it in the middle of the slide. I wait with ProfileScreens.waitWithClock, which probably moves the clock forward, until the pager's scrollX equals its width. That means page 1 is fully in view, assuming the pager has no page margin. Then I assert the same equality, so a slide that never finishes fails with a clear message and does not simply let the test go on. The duet list lookup and its retry loop after this stay unchanged.